The startup test for MainActivity checks that the first launch opens an empty knowledge base and the second launch opens the stored one, but it never proves that the data actually survives between launches. Strengthen the test so that an item created during the first start is confirmed to be present, by name, after the second start.

Right now the start helper builds the activity and collects the item names from a getalldata call, but both of them live in local variables. The test therefore only sees the javascript: calls that start returns. opensTheEmptyKnowledgeBaseFirstAndTheStoredOneAfterwards checks that androidLoadDiagram gets true on the first start and false on the second. That tells us the app thinks a stored base exists. It does not tell us the stored base holds what was written. A regression that reopens a fresh database but reports it as existing would still pass.

I want the test to reach the activity and the names list after start returns. The smallest way is to promote both to static fields of the test class and assign them inside start. I keep the helper's return type unchanged so the existing callers stay as they are. Changing the return type is the obvious alternative, but it would mean reworking every caller.

Between the two starts, the test sends a newitem action named "First note" through the first activity's jsInterface. After the second start it asserts that names prints as "[First note]". That pins down two things: exactly one item exists, and it is the one written in the first run. The existing check that no androidUpdateReloadBtn call is made stays in place.